The labour list screen starts a one-shot 25-second check when it is created, and that check still fires after the user has left and the activity is destroyed. It should stop when the screen goes away, so nothing runs against a dead activity.

In onCreate, LabourList builds a local Timer and schedules a loaderTask for 25000 ms. The comment on it says it is never cancelled and only acts while no page has finished. Because the Timer is only a local variable, onDestroy has no way to reach it. If the user backs out before 25 seconds, the task still runs against a destroyed activity. Its body probably touches the progress dialog or the UI, so I need to check what loaderTask does. onDestroy already dismisses pbHeaderProgress, so the timer is the one loose end.

The fix is to promote the Timer to a field named myTimer and call cancel() on it in onDestroy. I need a null guard, since onDestroy can in principle run without the timer having been assigned. Cancelling the whole Timer, rather than just the TimerTask, also ends its thread. The comment should then say the check is cancelled in onDestroy. A test should finish the activity within 25 seconds and confirm the check never fires afterwards.